Confirming mobile-data playback in the video player's no-Wi-Fi dialog does not carry over to feed or ad videos, and confirming it there does not carry over to the player. Users get asked again on mobile data. One confirmation should cover all video playback.

Today this receiver, ResumeVideoRunnable and NoWifiPositiveClickListener gate the no-Wi-Fi dialog on AppSettings2's pendingRefresh. The other NetworkChangeReceiver, ResumeVideoTask, DownloadClickListener2 and NetAlertConfirmListener gate on mobilePlayAllowed instead. Because these are two separate flags, a confirmation in one path leaves the other unset. The name pendingRefresh also says nothing about mobile playback, and it may have other readers that a rename would affect. Syncing the two flags on each write would keep two sources of truth, so I would rather merge them into a single field, allowMobilePlay, and point every reader and writer at it.

The logic stays as it is. The dialog still never prompts on WIFI or NONE. A null network type still resumes. Cancel still leaves the flag untouched, so the next network change can prompt again. The field declaration in AppSettings2 and any remaining uses of either old name still need a look.

A test should pin down three things. After confirming the player dialog, an ad tap on mobile data plays without a prompt. The reverse holds too. After cancel, the next network change prompts again.